In the table control, the sub-label drawn at the right edge of a switch-style cell passes a bare literal `3` as its vertical position to the paint's text-alignment helper. Readers cannot tell that it means "bottom". The call should state its intent so the layout stays correct and understandable.

When the table draws a switch cell, it shrinks the paint's text size to a third of the cell's text size and right-aligns it. It then draws `oCell.getSubData()` near the cell's right edge. The vertical offset comes from `m_oPaint.getTextAlignPos(3, 1, switchTextRect.height())`. The literal `3` is a position code, and reading this line alone does not say which position it selects. I expect `StyledTextPaint` to define a named constant for the bottom position, `VPOS_BOTTOM`. I still need to check that it exists and that its value is `3`, so that the text lands where it does today.

I will replace the literal with that constant and leave the second argument `1` and the rest of the call as they are. This only improves readability. It should change nothing visually as long as the constant equals `3`. A quick check is to render a switch cell with sub-data and confirm the label still sits at the bottom of `switchTextRect`, right-aligned inside `TEXT_MAR`. It is also worth scanning `CtlTable` for other bare position codes passed to `getTextAlignPos`.